The second dynamic-detail fragment no longer builds. Shared code it depends on has been reorganized. The confirm dialog moved to the base module and its methods were renamed. The request factory's builders, the base fragment's response and error callbacks, the bitmap scaling helper and the host activity's back-navigation method all have new names. The detail header view has been rewritten with different field and method names. The fragment needs to compile against these APIs again while behaving exactly as before: back navigation, commenting, replying, deleting comments, editing and playback.

Today the fragment imports ConfirmDialog and its ConfirmListener from the date module's view package. It calls handleResponse and onNetworkError as overrides. It also reaches straight into many DynamicHeaderView fields: rootView, picLayout, photoList, topicText, topicLayout, vipIcon, countText, timeText and photoDialog, plus methods such as bindMedia, bindUser, bindLikes and bindCommentCount. All of these have been renamed or replaced elsewhere, so each reference is now a compile error. Nothing here is a behavior bug. The job is to follow the renames and keep the meaning of every call the same.

The header view is the largest part. It now exposes root, mediaLayout, thumbList, contentText, contentLayout, shareFlagView, statusText and playCover, and a mediaTask whose volatile stopped flag replaces photoDialog.stopped in onStop. I map each old field to the role it played. picLayout sized the media area, so it becomes mediaLayout. photoList was the horizontal thumbnail strip, so it becomes thumbList. topicText held the post content, so it becomes contentText. The onPause path that made timeText visible after stopping the player becomes playCover, the overlay a video should show once playback stops. The renamed header methods showTag, setUser, setLikeUsers and setCommentCount are in the part of the new header class I still need to confirm, including their parameter lists. I want them to take the same arguments the old bind methods did.

The request factory is the part I have to read most carefully, because names have effectively been reshuffled. The three-argument comment and reply sends for ids 111 and 112 now go through buildIdQueryRequest. The old buildIdQueryRequest was the single-id comment delete for id 333, and that now becomes buildSingleIdRequest. The other detail fragment uses buildSingleIdRequest for the same delete. If I rename mechanically without checking signatures, a delete could silently land on the comment builder. The auth check for id 118 moves from buildReplyRequest to buildAuthRequest. I keep the same ids and tags everywhere so handleResponse logic, now onResponse, still routes correctly.

On the dialog side, ConfirmDialog now comes from module.base.view. setTitle becomes setMessage and setConfirmListener becomes setCallback, which matches how the other detail fragment now calls it. The listener type is still imported as ConfirmListener. The back button's type-1 path calls hostActivity.setResultData instead of checkDailyReset. I still need to check that the host activity exposes that method and that it hands the updated dynamic back the way the old call did. BitmapUtils.scale becomes scaleBitmap with the same three arguments.

One change is not a rename. In bindPictures, the video case declares a local named controller directly in the switch block. The single-picture branch of case 1 declares another controller inside a nested block. Java rejects a nested local that shadows an enclosing local, so I rename the inner one to mainController and pass that to setController. The alternative would be wrapping each case in its own braces. That would touch more lines and change how the video case reads, so the rename is the smaller fix.

For verification, the first check is a clean compile of this fragment alongside the other detail fragment and the activity that share these APIs. Beyond that, a test should confirm a few things. Deleting a comment issues request 333 with only the comment id. Top-level and reply comments issue 111 and 112 with the content and reply target in the right positions. Pausing on a video dynamic stops the player and shows the play cover. Stopping the fragment sets the media task's stopped flag when a task exists. A multi-picture post still sizes the thumbnail strip and enables scrolling only when its width exceeds the screen.